The edit-pin map screen no longer builds against the current shared Compose components. The error drawer, map container, main button, dimensions object and single-click modifier have all had their parameter names or locations changed, and this screen still uses the old ones. Material 3 experimental opt-in also needs handling here. The screen should compile and behave exactly as before: same error drawer, same tooltip behaviour while the camera moves, same confirm and back actions, same spacing. The small map tooltip should also be reachable from elsewhere in the module, for example from tests. This matters because the address flow cannot build until the screen is fixed.

Right now EditPinScreen shows an ErrorDrawer when uiState.errorDrawer is non-null and sends PinErrorDrawerDismissed to the view model on dismissal. It passes the title and message as `onDismiss`, `title` and `message`. EditPinScreenContent puts a MapContainer under a FixedMapPin and passes it `mapConfig = mapConfig`. The pin carries a MapTooltip that hides while the camera moves, and the tooltip is padded with `AppDimensions.Dimens.horizontalMedium`. Below that sit a MainButton using `text` and `spacing`, and a BackButton padded with `AppDimensions.ItemDimens.topPadding` and clicked through `singleClick(withIndication = true, ...)`. The shared components have moved on, so every one of those call sites is now out of date.

The cause is an API rename in the shared layer, not a behaviour change on this screen. The sibling address screens are being updated the same way: `onDismissRequest` and `description` on ErrorDrawer, `config` on MapContainer, `title` on MainButton, and the theme's `Dimens` object in place of `AppDimensions`. The new home for the horizontal spacing token is probably `Dimens.SpacingScale.horizontalMedium`, and the top padding is `Dimens.ItemDimens.topPadding`. I'll move this file to the new names and keep every callback and value the same, so the screen looks and acts the same. I won't add adapter overloads to the shared components to keep the old names alive. That would leave two names for every parameter, and the other screens are already moving to the new ones.

The click modifier is the delicate part. The old call explicitly asked for an indication. The map screen now uses `ripple = false` to turn it off, so the ripple is probably on by default. That means dropping the argument should keep the back button's ripple, but I still need to check the default in `singleClick` before I rely on it. Some of the shared Material 3 pieces, probably the drawer, now require ExperimentalMaterial3Api. Several composables in this file touch them, so I'll put a single file-level `@file:OptIn` at the top instead of annotating each function. The other address screens do the same.

MapTooltip is currently private. I'll make it internal so tests or previews in the module can render it on its own, the same way AddressMapScreenContent is being opened up. Nothing outside the module gains access. The rest of the file, including the graphicsLayer-driven tooltip animation and the `showToolTip` toggling on camera start, stays as it is.

For tests, the first check is that the file compiles against the current components. Beyond that, a Compose UI test on EditPinScreenContent should confirm four things: the confirm button invokes `onConfirmClicked`, the back button invokes `onBackClicked`, starting a camera move hides the tooltip, and a standalone MapTooltip renders. A screen-level test should confirm that dismissing the error drawer sends PinErrorDrawerDismissed to the view model instead of just hiding the drawer locally.